`parseIso8601Plus8` returns the wrong epoch millis on any machine whose default time zone is not UTC+8. Timestamps that end in "+08:00" should always be read as UTC+8 times, so the result is the same no matter where the code runs.

Right now `parseIso8601Plus8` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". In that pattern "+08:00" is matched as literal text, not parsed as an offset, and the formatter is left on the JVM default zone. So "2020-01-01T00:00:00+08:00" means midnight in whatever zone the host uses. The result is only right when the host happens to be on UTC+8, and the doc comment even says the time is read in the default zone.

The suffix is always +08:00, so the smallest fix is to set the formatter's zone to GMT+08:00 after building it. I update the comment to match. The other option is to swap the literal for an offset letter such as XXX, but that would also accept other offsets and change which inputs parse; this method is meant only for +08:00 input. Input without the suffix still fails to parse just as before.

A test should parse a known timestamp and check the epoch value, for example that 1970-01-01T08:00:00+08:00 gives 0, with the default zone set to something else such as UTC. It should restore the default zone afterward.